The order presenter's list, cancel and delete requests still take the old parameter set: user_id, userType, yearMonth, shopType, a flag/page pair and a cancel_reason code. The order service now expects every call to be identified by version name, user id and token. Order lists are paged by search type, page index and page size. Cancels carry an orderId and a status. These presenter calls need to send that shape so that listing, cancelling and deleting orders keep working against the current backend.

Right now OrderPresent.orderList passes user_id, userType, yearMonth and shopType plus two ints, flag and page, straight to Api.getOrderService().orderList. orderCancel sends user_id, order_id, yearMonth, shopType and an int cancel_reason. orderDelete sends user_id, order_id, yearMonth and shopType. None of these methods transforms anything; they only forward arguments and pass the result to the view. The sibling presenters (order detail, comment, alert, payment, goods detail) are moving to a common versionName, userId, token prefix. The order service interface is probably being reshaped to match, so this presenter's forwarding has to follow or it will not compile.

I keep each method as a plain forwarder and only change the signatures and the forwarded arguments. orderList takes versionName, userId, token, searchType, pageIndex and pageSize. orderCancel takes versionName, userId, token, orderId and an int status. orderDelete takes versionName, userId, token and orderId. Positions matter because several parameters are Strings. Swapping userId and token, or orderId and token, would still compile and fail silently, so the order must match the service declaration exactly. The doc comment on orderList changes to name pageIndex and pageSize, and it still says paging state lives with the caller. orderCancel has to stay identical to OrderInfoPresent.orderCancel, as its comment asks, so that presenter changes in the same way.

Callers in the order activity need updating: where yearMonth and shopType came from, they now supply the version name and token, and whatever flag meant must map onto searchType. That mapping still needs a look. Tests should check that each argument reaches the service in the declared position, above all the adjacent String parameters, and that pageIndex and pageSize arrive unchanged.